The ShowFragment members injector imports FragmentInjector, MembersInjector and Provider from a placeholder package, unnamed, which does not resolve. It should bind to Dagger's real MembersInjector and javax.inject's Provider, and fill the Android injector field the way the rest of Dagger does, so the class compiles and injects correctly.

Right now ShowFragmentMembersInjector implements MembersInjector<ShowFragment> and reads a Provider for each field, but both types, along with FragmentInjector, come from the unnamed package. The fragment injectors also disagree on the name of the framework-injector call: some use injectFragment, some inject, some injectAndroidInjector. That points to a placeholder helper and not a real API. The other fragment injectors have the same problem, so I'm fixing them all together. The fix uses dagger.MembersInjector, javax.inject.Provider, and DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which is the static setter Dagger generates for the androidInjector field.

Using that setter assumes ShowFragment's base class ultimately extends DaggerAppCompatDialogFragment. That needs a check, because otherwise the call won't type-check. The order of the three injections stays the same, and so does the lack of null checks on providers. AppExecutors still comes from unnamed and still needs a look. A test should confirm that injectMembers sets the android injector, the view-model factory and the executors, each taken once from its provider.